Several operations in the network file service fail silently. When some server calls fail, the caller's listener is never told. Connect failures report false but no error. Login from a disconnected state can run twice. Bad disk-space numbers from the server are quietly ignored. Worst, changing another user's password, for example an admin changing "carol", overwrites the stored password of the logged-in profile, so the next login breaks. Every failure should reach the listener with its error. Login should run once. Only a change to the profile's own account should update the stored password.

The visible defect is in changePassFinal. When the server answers with code 0, the code stores cleanNewPass into profile.spassword and drops the cached credential. It does this without checking whose password changed. An admin who calls changePassword for "carol" therefore replaces the profile's own password with carol's new one. The next credential built by getCredentail() is then wrong. The fix is to require both code 0 and userName equal to profile.saccount. userName has to become final because the callback reads it. I considered comparing in the outer method before the request, but the check belongs where the profile is mutated, next to the success test. A test should add a user, change that user's password, and assert two things: the server holds the new value, and fs.getProfile().spassword is still the original. A follow-up change to the profile's own account should still update it.

Reviewing the same file turns up a cluster of swallowed failures. Several OnCompleteHandler.onFail bodies are simply empty, so the caller waits forever. I'll route each to what its surrounding code already uses on the success side. Where the listener has onError, I call that behind a null check. In the handler that completes with listener.onComplete(result, error), I pass the error along. The nested one that funnels into a local onComplete gets onComplete(null). The aim is to reuse each path's own completion signal rather than invent a new one.

The P2P tunnel callbacks and ConnectThenLogin all receive an ILIError but report listener.onResponse(isConnect, null, null), or (false, null, null), throwing the error away. The comment on ConnectThenLogin even documents that "no error object" behaviour. I'll forward the received error and reword the comment. On success that error is probably null anyway, so callers that only check the boolean are unaffected.

The login method has a control-flow bug. When conState_ is DISCONNECT it calls ConnectThenLogin, but there are no braces or return, so execution falls into the isP2P() branch and the rest. That starts a second connect or login in parallel with the one ConnectThenLogin will do on success. Adding braces and returning keeps the "connect, then log in" path as the only one taken in that state.

In the disk-info path, ILNetDAO.httpLogin is called with credential, while the password change explicitly relies on getCredentail() rebuilding from the profile. Using getCredentail() keeps disk info consistent after a password change. Whatever credential refers to there still needs a look, but the getter is the documented source. The NumberFormatException catch is also empty. It goes on to log and report a total that was never computed, which is misleading. Instead I'll build an ILError with SERVER_ERROR, INVALID_SERVER_RESP and DO_LATER, wrapping the exception. I'll report it through listener.onComplete with the same code/message shape that the no-network branch uses, then return.

Edge cases: every new listener call stays null-guarded where the surrounding code already guards. The P2P callbacks call listener directly, as before. For tests, the password-ownership case is the key one. I'd also like coverage showing a failed connect surfaces a non-null error, and that a login from DISCONNECT triggers exactly one login request. A malformed disk-space response should yield the invalid-server-response error rather than data.